A local variable in GeneralInfoPagerFragment is named mGeneralInfoPagerAdapter, which uses the member-field prefix. Readers may take it for a field. It should get a plain local name so names match what they are, as in the related cleanup of misleading names elsewhere.

In the pager setup, I build a GeneralInfoPagerAdapter from getFragmentManager(), the general info list and pageWidth. I store it in a final local called mGeneralInfoPagerAdapter and pass it to mViewPager.setAdapter. The "m" prefix marks member fields in this codebase, for example mViewPager. So the name suggests state that lives past this method, which it does not. I rename it to generalInfoPagerAdapter. I keep it as a local rather than making it a real field, because nothing else here needs to reach the adapter afterwards.

Behaviour stays the same. The same adapter is built with the same arguments, the offscreen page limit stays at 2, and the comment about the fragment manager still holds. The variable is local and final, so the rename touches only its declaration and its one use in setAdapter. No test is needed beyond checking that it compiles. The changes in ProductPagerFragment (hideSearchButtons becomes hideSearchButton, plus its ViewInjector comment) and the zeroWidth-to-separator rename in ProductsFragment belong to the same naming cleanup.